The sport jobs test walks a workout from the map screen through start, live distance, pause and end, but it never checks the voice prompts the phone speaks during a run. A regression that silences the "sport started" announcement, or the spoken split after each kilometre, would go unnoticed. The test should confirm that the start prompt is spoken once the workout begins. It should also confirm that the first kilometre's split is announced with the right minutes and seconds, so that runners who depend on audio feedback keep getting it.

Today the test opens the map activity, runs frames for 8000 ms, and checks the band's 0x09/0x04 start command. Later it checks that the live text shows "1.20km" and "GPS", then pauses and ends the workout. Nothing looks at the TextToSpeech engine that the app drives through SpeechUtils. Under Robolectric the engine probably never becomes usable, because nobody calls its init listener. So even if the app tried to speak, the utterance would probably be dropped. I need to grab the engine the app actually uses and report it ready before the workout starts.

SpeechUtils.getInstance(screen) holds the engine in a field named "textToSpeech", and the test already has a reflective field helper. I'll add a small helper, speechEngine, that reads that field, fires the shadow's OnInitListener with TextToSpeech.SUCCESS and returns the engine. I call it right after reaching the map screen and before the frames run, so the start announcement goes to an initialised engine. The alternative is to swap in a fake speech class, but that needs production hooks. The shadow's getSpokenTextList already records what was spoken through the real path, so I use that.

For the assertions, I check that the spoken list contains getString(R.string.sport_start) after the start frames. I should build the expected strings from resources so they don't depend on locale. After the 1.20 km point, I check for text_sport_time_last + 5 + text_min + 0 + text_miao. That is five minutes and zero seconds, taken from the band's report just before the first kilometre at 300 s, not from an interpolated crossing time. The split text must match this concatenation exactly, so I should check how the app formats it. Using contains() rather than checking order keeps the test from breaking if the app speaks extra prompts in between.